The adaptive editor screen no longer fits the code around it. It still takes the old editor and list callback types, while the editor screen and the note data layer now pass a note store and a tag repository. Several helper classes it builds have been renamed or now do other jobs, so the tablet and single-pane layouts cannot be wired correctly. The screen needs to accept the same collaborators as its siblings and keep its current behaviour on both layouts: prefetching on open, restoring the selected note, launching results, the collapsed-list expand control, the sidebar, and the single-pane list.

Today AdaptiveEditorScreen keeps a ListCallbacks and an EditorCallbacks, holds its navigator as an AppNavigator, and inside its composition builds a set of remembered effects and lambdas. These are SearchLambdas for the initial sync, SettingsListContent as the result launcher action, SelectionEffect for restoring the selected id, TabletListContent for the sidebar, ButtonListAction.invoke for the collapsed-list expand control, and NavTransitionsKt as the single-pane content under localAnimatedScope. The surrounding code has moved on. EditorScreen now takes a NoteStore in place of EditorCallbacks, and NotePrefetcher takes a TagRepository. NavTransitionsKt is now used by NotesNavigation to hold sharedTransitionSpec, so building it here as a content lambda is wrong.

The cleanest fix is to make this screen match its neighbours rather than keep adapters for the old callback interfaces. The fields and constructor switch to TagRepository for the list side and NoteStore for the editor side. The field names listCallbacks and callbacks stay, so the call sites inside the class keep reading naturally. The navigator field becomes S1.C_2, the type that SidebarContent and NotesListContent probably expect. That name is unclear, but it is what the callers hand in. The remembered scope changes to H3.e_2 for the same reason.

For the effects I bind each remember slot to the class that does that job now. The sync effect becomes NotePrefetcher. It now implements a suspend (CoroutineScope) -> Unit and has a four-argument constructor that takes a nullable continuation, so passing null there keeps the existing launchedEffect call working. The launch action becomes ResultAction with the same resultLauncher and the same kind 2. Selection restoring becomes NoteIdRestorer. The sidebar lambda becomes SidebarContent, and the single-pane lambda becomes NotesListContent. The expand control becomes NotesNavigation.ScreenSurface. Its restart block runs ScreenSurface again with the same action, so recomposition behaves as before. It takes a U.p_2 composer, so I cast the composer there. The Shape import moves to androidx.compose.ui.graphics.Shape and NodeFactory becomes NodeConstructor, to match what NodeOps.constructor now returns.

One subtle point is the launch action. Both the sidebar and the single-pane content now receive it through s3.a_2.of(launchAction) and no longer get the raw Function0. I need to wrap it in both branches, or one layout would get a type the content class does not accept. The remember keys stay exactly as they are: changedInstance on the view model and repository for the sync, the launcher for the launch action, and selectedIdState plus the view model for selection. Because of that, these effects restart under the same conditions as before. The group keys passed to ComposableLambdas.remember (255469910 and 739695237) also stay, so slot identity does not change.

Other code changes along with this. EditorScreen is updated to NoteStore and to RouteNavigation and EntryBodyLauncher. NotesNavigation gains ScreenSurface and a restart class for it. NotePrefetcher changes its shape as described above. Whoever constructs AdaptiveEditorScreen has to pass a TagRepository and a NoteStore, and that call site still needs a look.

A test should pin down four things. On a tablet with the list collapsed, the expand surface appears and its action expands the list. The sidebar and the single-pane content both receive a launch action that opens the result launcher. NotePrefetcher runs once and reruns only when the view model or repository instance changes. The selected note id is restored after the view model is swapped. It should also check that the single-pane content still sees navScope through localAnimatedScope.